Across the notes app, debug log calls hand the logger a bare priority number (3) rather than a named level. That is hard to read: one call site even needs a comment explaining that 3 means debug. Every such call should state its level by name, with no change to what is logged.

In ChangeSoftInputContentObserver.onChange, the call to NoteLoggers.logger.log passes the literal 3 as the priority. The same pattern appears in many other classes, through NoteLoggers.logger, defaultLogger and untitledLogger. In MarkItemParser a comment has to point out that 3 is Log.DEBUG, which shows the literal does not explain itself. Android's Log.DEBUG has the value 3, so switching to the constant keeps behaviour the same and makes the intent obvious.

I will use android.util.Log.DEBUG instead of adding a project-specific level constant. It is the standard name and needs nothing new. The cost is an import of android.util.Log in each Kotlin or Java file that does not already have it; some files, such as StaticsHandwrittenAreaCntEvent, probably already import it and need a check. No test is needed beyond compiling, since the value passed to the logger is unchanged. A lint or grep check for log calls of the form "log(3," would stop the pattern coming back.